The web view error callback in OriginWebViewActivity names its parameters optionCode, s and s1. These names say nothing about what the values are, so the handler is hard to read. The parameters should carry names that say what they mean. The log output must stay the same.

In configWebView, the anonymous WebViewClient overrides the four-argument onReceivedError. It passes its arguments to super and logs them through Logger2.d. The log text already calls them errorCode, description and failingUrl, but the parameters are named optionCode, s and s1. Anyone reading the code has to map each label to the variable behind it, and "optionCode" wrongly suggests some kind of option. I want to rename the three parameters to match the labels the log already uses. Nothing else in the method changes. The super call receives the same values in the same order, and the logged string does not change.

The rename is purely local, and Java parameter names do not affect which method is overridden, so @Override still binds to the same signature. PrivacyWebViewActivity has a configWebView with the same handler and the same unclear names. I will rename those parameters too so the two classes match. No behavior changes, so no new test is needed. A compile check is enough.